The two integral-payment popup activities, the plain one and the BhLife one, keep four delayed Runnable fields whose names say nothing true about them. updateThread, aUpdateThread, updateIgThread and aUpdateIgThread are not threads. The "a" prefix does not map to one field in a way anyone can see: updateIgThread refills the other-points field, while aUpdateIgThread refills the main one. Anyone reading the cancel and post helpers has to open each runnable to learn what it does. I want names that state each task's purpose and target field, kept the same in both activities, with no change in behaviour.

Each activity builds four anonymous Runnables and posts them on the static mHandler. The first checks the main input, integral, and shows a delayed error toast. The comment says errorType 0 means not a multiple and 1 means over balance. The second does the same for aIntegral, the other-points input. reAutoBack and aReAutoBack post these two with TIME, and cancelAutoBack removes both. The third and fourth call otherAutoShowIntegar and lzAutoShowIntegar, but only when lzSelected and otherSelected are both true. reAutoIgBack and aReAutogIgBack post them with COMPUTE_TIME, and cancelAutoIgBack removes them.

The names hide this. "Thread" suggests concurrency, but these are plain tasks run on the handler's looper. Worse, the "a" prefix flips meaning between the pairs. In the error pair, "a" marks the other field. In the fill pair, the unprefixed one fills the other field and the "a" one fills the main field. I will rename them for what they do and which field they touch. lzErrorToastTask and otherErrorToastTask are the toast tasks. otherAutoFillTask and lzAutoFillTask are the fill tasks. The "lz" prefix already names the main side in lzSelected and lzAutoShowIntegar, so reusing it fits.

I will rename only the fields and leave the public helper methods alone, including the misspelled aReAutogIgBack. Those methods are probably called from text watchers or other classes, so renaming them widens the change for little gain. The comments on the helpers in the BhLife activity already say what each one does. I could also pull the duplicated handler logic from the two activities into a shared base, but that would be a real refactor with behaviour risk. This change should be a pure rename, applied the same way in both files so they stay parallel.

Behaviour has to stay identical. removeCallbacks matches by object identity, so each cancel call must still name the same instance that its post call used. The renamed toast task still calls cancelAutoBack, and the renamed fill tasks still call cancelAutoIgBack. The fields have no access modifier, so they are package-private, and another class in the same package could touch them directly. I still need to search the project for the old names before I am done. Reflection or string lookups would not be caught by the compiler, though that seems unlikely here.

No new logic needs testing, but a check should pin down the unchanged timing. Typing a bad value in each field should still produce its toast after TIME. With both sides selected, editing one field should still refill the opposite one after COMPUTE_TIME. Calling the matching cancel helper before either delay ends should still stop the pending task. A clean build of both activities confirms no stale reference remains.